Theme handling is split between two helpers, ThemeUtils and ViewThemeUtils, which are imported from several different packages across activities and fragments. The select-anli screen and the other screens should apply toolbar and status-bar theming through one shared theme library instead. That way each screen themes its views the same way.

Right now ActivitySelectAnli imports ThemeUtils and ViewThemeUtils from com.beltetec.common.ui.theme. In initView it themes the toolbar title view, select_anli_toolbar_title, with ViewThemeUtils.applyToolbarTheme. Some of its sibling screens do the same job through other packages, such as common.ui.util, common.ui.utils and core.basic.utils, and through differently named methods like applyViewTheme and fitTopPadding. I want them all on the single com.beltetec.librarytheme.ThemeUtils entry point.

In this file the change is small. I replace the two imports with the librarytheme ThemeUtils and call ThemeUtils.applyTheme(activity, view) on the toolbar title. Everything else in initView stays as it is, including the s_title text. One thing needs a look: whether applyTheme on a toolbar title behaves like the old toolbar-specific call, since the generic method might not handle toolbar details the same way. A quick visual check of this screen's toolbar should confirm that its colours match what they were before. The other activities and fragments that use the old helpers get the same treatment, and once nothing uses the old classes they can probably be retired.